When a signed-in user opens the home screen and the backend reports a newer app version, the update dialog appears, but tapping "立即更新" (and then "继续下载" when not on Wi-Fi) does not reliably queue a download of the offered APK. Saving to a custom "mhl" folder on external storage is part of the trouble. The download should go through the system download manager to the standard Downloads directory. It should fetch exactly the URL the backend's version check returns and tell the user it has started. Users stuck on old versions need this path to work.

UpdateAppActivity keeps the target folder in downloadDirectory, and today that is the hard-coded name "mhl". The download request is probably built against that path on external storage. That is an app-specific folder outside the platform's public directories, and on newer Android versions the download manager is probably strict about where public downloads may go, so the enqueue can fail or land somewhere odd. Switching the field to Environment.DIRECTORY_DOWNLOADS puts the APK in the standard public Downloads folder. I could instead create "mhl" by hand or move to an app-private directory, but the code already hands the work to DownloadManager. Using its usual public folder is the smallest change and keeps the install step that follows pointing at a path the system knows. I still need to check that the install path and the apkFileName lookup use the same directory constant and do not hard-code "mhl" anywhere else.

Edge cases come from the flow around the dialog. MainActivity's start-up can also open ReverseRecActivity on top, so the update screen is not always topmost. The user may need to dismiss that other screen first. Off Wi-Fi, the app shows a second confirmation, "继续下载", before it downloads anything. External storage must be mounted, or the activity probably refuses to start the download.

The test in AppStartTest drives the real path end to end. It marks external storage as mounted, signs in as 13822220031 and opens MainActivity. It waits until both UpdateAppActivity and ReverseRecActivity have appeared and taps cancel_btn if ReverseRecActivity is on top. Then it waits for the update screen and taps "立即更新" and "继续下载" in the latest dialogs.

The test pins down two outcomes. First, the DownloadManager request stored under the "download_manager_id" preference must have the same URI as the downloadURL that /app/api/user/UserInfoAction_checkVersion returns. Second, the latest toast must read "开始下载..". Checking the URL against the backend's own response, not a fixed string, keeps the test honest if the offered version changes. Reading the request through ShadowDownloadManager confirms it was really enqueued rather than only that the dialog closed.